Several methods in the tracker list fragment's adapter put a computed value into a local variable only to return it on the next line. The same pattern appears in other fragments. This is clutter that static analysis flags. The methods should return their values directly, with no change in behaviour.

In the adapter inside TrackerListFragment, the children-count method builds a TrackerRecordCollection from the profile, content resolver and component. It stores collection.queryCount() in a local int and returns it. getGroup looks up the TrackerSection by groupPosition and builds a label from the section name plus the child count in parentheses. It stores that label in a local String and returns it. Neither local is used anywhere else, so each can be folded into its return statement.

I am keeping the evaluation order and every expression the same, so getGroup still calls getChildrenCount for the label. This is purely a tidy-up and changes no logic. The same cleanup belongs in the sibling fragments, where an inflated view, a new adapter and several anonymous TextWatcher instances are each assigned to a local just to be returned. No new test is needed. Existing behaviour, such as the group label format "Name (n)", should stay exactly as it is.